The MasterUrlTable data-access class, like its sibling DAOs in the same package, is built on an in-house database wrapper and statement type rather than the standard Room and SupportSQLite types. This keeps it from fitting the rest of the database layer, which is moving to Room. It should accept a Room database and bind through the standard statement interface while inserting exactly as it does today.

Right now MasterUrlDaoImpl keeps a BillingBreakdown as its database and hands that same object to MasterUrlInsertAdapter. The adapter extends an EntityInsertionAdapter from app.dispatch2, and its bind method takes an app.sqlite SqliteStatement. bind writes the ServiceInfo fields into fixed slots and binds NULL wherever a field is null. The name BillingBreakdown is unclear for a database type. Since the neighbouring DAOs (OutagePolygon, MetricSystem, MobileValidations, LogInUser) are switching to androidx.room.RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, this class has to switch too, or the database that builds these DAOs cannot pass one object to all of them.

The cleanest move is to change only the types: the database field, both constructors and the bind signature. The slot order and null handling inside bind stay exactly as they are, so insert behaviour does not change. Adding a bridge class between the two type sets would keep two parallel stacks alive, so I won't. Whoever constructs MasterUrlDaoImpl probably has to pass a RoomDatabase now, and that call site still needs a look. A test should insert a ServiceInfo that has a null MasterId and one that has every field set, then check the stored row: nulls should come back as SQL NULL and the other fields should sit in the same slots as before.